The quiz recommendation's product card layout cannot be inflated through the app's data binding mapper. The mapper has no entry for it, so inflating it by its binding class, or by its view tag, never yields a working binding. Without that binding the card shows nothing from its view state: no title, no counter count, no counter limits, and no active state. Taps on the counter and on add-to-cart never reach the state either. The card should bind like the other registered layouts, so the recommendation screen displays and responds correctly.

The mapper uses a private int code for each layout and fills a map from layout resource id to code in a static block. A switch on that code then checks the view's tag, such as "layout/x_0", and constructs the matching BindingImpl. It throws IllegalArgumentException if the tag doesn't match. A separate table maps tag strings back to layout ids. The highest code today is LAYOUT_ITEMDEALSEXTRASAVINGSCONTAINER at 252. quiz_recommendation_product_card_item appears nowhere in these tables, so the mapper can't produce its binding. The generated QuizRecommendationProductCardItemBindingImpl probably has nothing that routes to it.

The fix follows the existing pattern in all three places. I add LAYOUT_QUIZRECOMMENDATIONPRODUCTCARDITEM = 253 and put R.layout.quiz_recommendation_product_card_item into layoutCodes. I add a switch case that returns the Impl for the tag "layout/quiz_recommendation_product_card_item_0" and otherwise throws with the same message style. I also register that tag in layoutIdsByTag. I'm giving it only the default "layout/" tag. A "layout-sw600dp/" variant like hero_products_container has would make sense only if the layout had a tablet folder, and that still needs a look. If one exists, the switch would also need to pick the right Impl for it. The new code must not collide with any existing code, so I need to confirm 253 is free.

A test should inflate the binding through the mapper and assert that it is the Impl. It should bind a ProductViewState with a title, min 1, max 3, count 2, counter enabled and active, then check the title text, the displayed quantity "2", and that the counter is activated. Clicking increment should report 3 to the counter listener and leave increment disabled at the maximum. Clicking ibAddToCart should fire the state's click listener once. Finally, setting counterActive to false and rebinding should deactivate the counter.